The interface that all pattern matchers implement is named KeyProvider, but it provides no keys: its implementations decide whether input matches. Some local variables have equally unhelpful names. It should be renamed to reflect its matching role, without changing behaviour.

In ScopedObjectMap, getNullKey and getRemovedKey are declared to return KeyProvider, but they hand back CountLimitGate.INSTANCE and KeyHandler.removed. These are matcher objects used alongside AlwaysMatcher, OptionalMatcher, AllOfMatcher and the rest. The shifting loop also calls the key it reads from entries[srcIndex] "key2", which says nothing. I'll rename the interface and everything that refers to it, and call that local entryKey. The loop's logic stays exactly as it is.

I considered keeping KeyProvider as a deprecated alias that extends the new interface. That would leave two names for one concept, and implementers could drift between them, so a single clean rename is better. The rename has to reach every implementer and user together: the matcher records and classes, CharSetMatcher, CountLimitGate, and the ValueReader factory methods. I still need to check that KeyHandler.removed's declared type fits the new return type. I'm keeping the getNullKey and getRemovedKey method names so callers don't change. There is no behaviour to pin down beyond this. The build must compile, and the existing matching tests should pass unmodified.